When I go to another Home tab and then return to Charity → Community → My community services, the list shows each service more than once. It should show each service exactly once, the same as on first open. Right now the duplicates make the list wrong and confusing.

Today the data observer in CommunityServicesFragment passes any non-empty `data` to `communitiesAdapter?.addNextPageData(data)`, and that call appends. The old comment expects callers that reload page 1 to clear the adapter first. That expectation breaks when the user comes back to the tab. The shared view model probably hands its last answer to the new observer, with page still 1. The old rows may still be in the adapter, or the answer may arrive more than once, and either way the same services get appended again.

I want page 1 to replace the list, not depend on every caller clearing it. So I call `clearData()` inside the `page == 1` branch, before the empty-state check and before the append. Later pages still append. The comment needs updating to say this. A test should open the services list, switch to Feeds, reopen it, and check that the adapter's item count is unchanged.